In ProfileNewActivity, the local variable holding the new FragmentProfileNew is called fragmentBookingHistory. The name suggests a booking-history screen and misleads anyone reading or editing the profile setup. It should carry a name that matches the fragment it holds, with no change in behaviour.

The activity finds the toolbar, gets the support fragment manager and begins a transaction. It then creates a FragmentProfileNew. Only if no fragment tagged "Profile Fragment" already exists does it add that fragment to rlContainer under that tag and commit. The local holding the instance is named fragmentBookingHistory, probably carried over from a booking screen. Nothing breaks because of it, but the name tells the reader the wrong thing about what is being added.

I'll rename the local to fragmentProfileNew, matching its type, and update the single place it is used, the add call. The tag, the container id and the null check stay as they are, so lookups by "Profile Fragment" and the recreation guard still work the same way. The variable is local, so nothing outside this method can refer to it. There is no new behaviour to pin down; a build and a quick launch of the profile screen should be enough.